ZoneSyncTask waits on the sequencer's future through lwq.t, a helper whose name says nothing about what it does. Call sites that await a ListenableFuture should use the standard kotlinx-coroutines Guava await, so readers recognize the suspend-and-resume behavior at a glance. Behavior must stay the same.

Right now the task gets a ZoneProvider from the payload's Provider. It submits a TaskRunnable (mode 14) to zoneProvider.sequencer and passes the resulting FluentFuture and the continuation to lwq.t. Any completed value becomes Unit.INSTANCE, and only COROUTINE_SUSPENDED is handed back up. The trouble is the lwq.t name: nothing at the call site says it suspends until the future completes. I'm treating it as a suspending await on the future, the same role nji.t plays at the other await sites that are moving to ListenableFutureKt.await. lwq.t itself still needs a look before I rely on that. If it is that await, I'll call ListenableFutureKt.await directly, which the rest of the codebase is converging on, and not wrap it in a local helper.

The Unit mapping and the suspension check after the call should stay untouched, as should the submitted.getClass() null check. A test should submit a future that completes later and assert that the first call returns COROUTINE_SUSPENDED and that resumption yields Unit. A second test should fail the future and check that the exception propagates. Cancellation is worth pinning down too, since the library await cancels the future when the coroutine is cancelled. I still need to confirm lwq.t did the same.